The green-screen matting filter does not work. Its fragment shader samples a texture it never declares and scales the red, green, blue and alpha channels by fixed percentages, so at best it tints the image and never removes a green background. I want it to key out green pixels by hue, with a soft edge, plus optional blue and red hue bands. Weakly coloured pixels should be left alone, and so should a chosen rectangle of the frame. The output should be premultiplied so keyed areas come out transparent. Without this, chroma-key compositing with this filter is unusable.

The current `getFragmentShader` declares `inputImageTexture2`, `inputImageTexture3` and `inputImageTexture4` but reads from `inputImageTexture`, which is never declared, so the program should fail to compile. It also has no default float precision statement. Even if it compiled, it only multiplies each channel by `redPercent`, `greenPercent`, `bluePercent` and `alphaPercent`. That is a colour balance, not matting. The class name and purpose call for a real chroma key, so I am rewriting the shader body and its uniforms rather than patching the sampler name.

I am keying on hue from an RGB-to-HSV conversion done in place, with hue in turns (0 to 1) so the uniforms can carry degrees divided by 360. For red-dominant pixels I wrap the hue with `fract` so it stays in range. Gray pixels, where delta is 0, get hue 0. The green test uses circular distance from one third of a turn. Pixels keep nothing below the G1 minimum distance and everything above the G1 maximum, with a linear fade between. That fade gives soft edges instead of a hard threshold. B1 is a plain band that sets keep to 0 inside it. R1 covers hues from R1Min upward or up to R1Max, so it wraps through 0, which is where red lives. Each band is active only when its bounds make sense: G1 and B1 when max exceeds min, and R1 when its min is above 0. Zeroed uniforms therefore disable a band.

The saturation gate compares delta over max, times 100, against the integer `strength`, and requires max above 0. Black pixels, and pale pixels whose saturation does not exceed strength, are never keyed, which protects skin tones and highlights. When `squreen` is above 0.5, the rectangle defined by `xStart`/`xEnd`/`yStart`/`yEnd` in texture coordinates, with inclusive bounds, is exempt from keying. I multiply the whole colour by keep so the output is premultiplied and fully keyed pixels become transparent black. Any blending downstream must treat the output as premultiplied, which probably needs a look.

The uniform names in the shader must match whatever the Java side binds in its init and `resetValues` code, and the type must match too, since `strength` is an int. I need to check that the class sets `lansongG1Min` and the rest with the right setters, that it sets nothing for the old percent uniforms any more, and that it binds the input to `inputImageTexture`. Nothing else in the code is changing, so any mismatch there would silently leave the defaults in place.

Tests should render known colours. Pure green with a nonzero G1 range and a low strength should come out as all zeros. Gray and black should pass through unchanged. A saturated red should pass unless R1 covers it, and should be removed with an R1 range that wraps through 0. A green pixel inside the rectangle should survive while `squreen` is 1 and be keyed while it is 0. A hue midway through the G1 fade should yield partial, premultiplied values.